The user profile flow test is unreliable. After each save (username, Instagram link, profile picture), it moves on as soon as the fake server has recorded the change. At that point the app may not have received and handled the reply yet. The next dialog can then see the previous save's result, or the toast check can run too early. The test should wait until the screen itself has taken in each save before moving to the next step. Then it should confirm on the server that the right value was stored, so it passes or fails for real reasons.

Right now the test in UserProfileTest drives three edits through the profile screen. It sets a username in the UserNameUpdateDialog, adds an Instagram link in the SocialMediaEditDialog, and picks the second avatar from the bottom sheet. After each save it calls HomeTestSupport.idleUntil on a condition about server.state.socialProfile, each combined with the dialog no longer being added or with a toast existing. The fake server updates its state when the request lands. The app only reacts later, when the response comes back and the view model publishes it. So the wait can end while the reply is still in flight.

That gap matters most between the two social profile saves. As I read the flow, the next dialog listens for its own save result. If the username reply reaches the screen after the links dialog is already open, that dialog may probably treat the stale success as its own. For the picture step, a toast from an earlier step could satisfy the old "toast is not null" check, so the text assertion might be comparing against the wrong toast.

The cleaner signal is the view model the screen observes. I will wait on screen.mUserProfileViewModel.updateSocialProfileState being UIState.Success for the two text edits, and on updateImageState being UIState.Success for the picture. Each server check then becomes a plain assertion afterwards. For that I need UIState from the portfolio Utills package and assertTrue. I prefer this to adding a sleep, or to polling the visible views for the new text. It ties the wait to the exact point the screen has the saved profile, and it keeps the server check as an explicit expectation instead of hiding it inside the wait.

One thing to watch is that updateSocialProfileState is shared by the name and links saves. After the first save it already holds Success. For the second wait I keep the !linksDialog.isAdded condition alongside it. I expect the dialog to dismiss only after its own save succeeds, and the state probably passes through a loading value in between, but that still needs a look. For the picture, I am dropping the toast from the wait. That relies on the toast being shown as part of handling the Success. If it is posted later, the idleUntil looping should still flush it before the assertion, but that is worth confirming.

The test should pin down several things. The lowercased username "rina.trader" is what the server stores. The Instagram URL is saved exactly as typed. The profile picture ends with "avatar-2.png". The toast reads changes_have_updated. The picture-only save leaves the username unchanged.